Callers reach the current user's id, token and info in two styles: some call getUserId(), getToken() or getUserInfo(), others use property access. Switch every caller to property access so the build stays consistent. The order-pay mini program must still receive the same user id, token and order id.

In payOrderWithWechatMiniPrograms the path for the payyl page mixes two styles. It reads the id with UserManager.instance.getUserId() but the token with UserManager.instance.token. The getter style also shows up in the wallet recharge path, the web view query builder, the scan-code confirm call, the service link in the me tab, the general settings save and the chat screen. That suggests UserManager is moving to plain properties for userId, token and userInfo. If the getter functions go away, or are hidden behind properties, every old call site stops compiling. So I am switching this one use to userId.

I expect the resulting string to be identical, provided the property returns the same value the getter did. I still need to confirm that in UserManager, especially whether userId can be null and how it prints into the path. A test should build the payOrder path for a logged-in user and check that custId, tokenId and orderId match the stored values.